The order view callbacks have names that don't match what they do. The truck-depart confirmation arrives as onOrderDeleted, delivery as onOrderNote, finishing as onOrderError, and the order-number parameters actually carry the server's message. This misleads anyone who wires up a screen. Callbacks should be named for the events they report.

Right now OrderView declares onOrderCount(int), onOrderNote, onOrderCancelled, onOrderEdited, onOrderDeleted and onOrderError. In the presenter, confirmProductArrived (currently onRejected) calls onOrderEdited with msg. The truck-depart request calls onOrderDeleted. The delivered request calls onOrderNote, and finishOrder calls onOrderError. MotorcadeOrderActivity's onOrderCount takes a page and stops the refresh indicator when page is 1, so it is really a load-failure callback. Every String parameter is the server message, which the activity passes to showToastOrRes. The interface comment even claims they take an order number.

I'll rename each callback after its event: onProductArriveConfirmed, onTruckDepartConfirmed, onProductDeliverConfirmed, onOrderFinished and onOrdersLoadFailed(int page). The parameters become msg, and the doc comment gets fixed. I'm renaming rather than adding new callbacks next to the old ones, because keeping both sets would leave the wrong names alive. OrderListView, OrderActionView, the presenter's IdStatusView methods and every implementing activity have to change in step, or the code won't compile. That compile is the main check. A test could also confirm that each presenter request calls its matching callback.